The rewards view model wires its streams by calling internal RxJava operator classes directly and routing results through numbered dispatcher objects whose meaning is not obvious. Nobody can tell from the code where a check-in, a page click, a load-more result or the mission page ends up, and the internal classes are not a stable API. I want every subscription rewritten with the public RxJava operators, with each result visibly reaching the subject it feeds. Behaviour must not change: same throttling, same ordering guarantees, same error-to-resource mapping, and everything still tracked in disposables.

Today every pipeline in the init block and in checkIn and bindMissions is built by hand. Classes like ObservableFlatMapSingle are constructed directly. They are wrapped in a call with an unclear name, e_2, together with Functions.d and Functions.c, and then terminated with equally unclear calls such as f(), e() or r(). The side effects go through objects like SwitchingCallback(this, 1), ActivityRepository(this, 0/1) and BatchSubscribeViewModel(this, 0/1). The integer picks a branch somewhere else, so reading this class alone never tells me which subject receives what. The tab stream goes through j(300, MILLISECONDS), and even the comment only calls that "a 300 ms window".

I want the same graph expressed in the public API. The page requests and load-more requests become flatMapSingle, then doOnNext, then subscribe(). That keeps flatMapSingle's merging semantics, so the existing comments about overlapping requests finishing out of order stay true. I keep MultiActionListener, CallbackDispatcher, DispatchConsumer, SwitchingConsumer, ActionConsumer and the b_2/z_2 mappers as they are. Their internals are out of scope, and I only replace the dispatchers whose targets I can name. My reading is that the numbered dispatchers push to checkInState, pageClicks, errorEvents, loadingState and missionPages, and I write those as lambdas onNext-ing into the subjects. That mapping is an inference, so I still need to check each branch of those dispatcher classes before relying on it. For the tab stream I read j as throttleFirst, which emits the first selection and drops the rest of the window. If it turns out to be a trailing or debounce variant, the user-visible behaviour changes, so this needs confirming too.

For bindMissions, the unclear u, m and p calls become zip, map and onErrorReturn. The combiner is written out as a BiFunction that builds MissionPage from WelfareSign and Benefits, which is why those model imports come in. The error mapping moves from BookDetailOperators.ERROR_TO_RESULT_L to RxMappers.ERROR_TO_RESULT. That function returns a general resource type, so I cast to Resource<MissionPage>. That cast, along with the Resource casts on the b_2 and z_2 outputs, is unchecked, so I put @Suppress("UNCHECKED_CAST") on the class. checkIn still pushes Resource(Done) first, then uses doOnSuccess to forward the share info and doOnError with ActionConsumer(this, 3).

For getLocalBookCount I subscribe with an explicit onNext and Functions.ON_ERROR_MISSING. The user may come through as nullable on the Kotlin side, so I skip nulls rather than push them into checkInState. The cast to UserDataRepository stays where it is, and I extend the comment to say where each user goes.

One detail to watch is error handling. The old calls passed Functions.d and Functions.c explicitly. The bare subscribe() after doOnNext or doOnError uses RxJava's default missing-error consumer. I believe that matches, but I should verify what those two constants were. The imports change as well: SwitchingCallback, BookDetailOperators and ObservableFlatMapSingle go, and BiFunction, RxMappers, Benefits and WelfareSign come in. I also need to check whether ActivityRepository and BatchSubscribeViewModel are still used anywhere once this file no longer references them.

Tests should use a fake UserInfoSource and repositories. Zip success should put Resource(MissionPage) on missionPages, and failure should put the mapped error resource there. checkIn should emit Done on loadingState and then the share-info resource. Rapid tab selections inside 300 ms on a TestScheduler should trigger exactly one request. A null user from getLocalBookCount must not reach checkInState. Clearing disposables should stop all of it.